The account settings screen only lets a user edit their profiles, change their account details, see their signed-in devices and log out. A signed-in user has no way to reach their subscriptions from settings, and nowhere to see their past transactions. Settings should also offer a button that opens the subscription plans in manage mode, so the user can review or change a plan. Below it, settings should show the account's transaction history, loaded when the screen opens. This lets users handle billing from the one place they expect to find it.

SettingsActivity sets up a profile grid backed by ProfileAdapter. It labels its buttons with strings loaded through the BasePresenter singleton: change info, devices and logout. It loads the profiles through CrmRepositoryImpl on the io scheduler, observes them on the main thread, and shows any error as a toast. Nothing on the screen touches subscriptions or transactions, and the class comment lists only the profiles, details, devices and logout.

For subscriptions I want to reuse the existing screen rather than build a new one. SubscriptionPlansActivity already takes an action through ARG_SUBSCRIPTION_PLAN_ACTION, and SubscriptionPlanAction has a MANAGE_SUBSCRIPTION value. So a new button just starts it with that value's name as the extra. Its label comes from presenter.loadString with the manage_subscription_key string, the same way the other labels are loaded. The layout needs a settings_subscriptions_bt button. Both that id and the string key still need a look to confirm they exist or get added.

For transactions, TransactionsHistoryAdapter already exists, and CrmRepositoryImpl has getTransactionsHistory. It takes the auth token, the app language, the account token, a page and a page size. I ask for page "1" with "20" items. There is no paging yet, which is a real limit: older transactions past the first twenty won't show. The layout also needs a heading TextView settings_transactions_tv, labelled from transactions_history_key, and a RecyclerView settings_transactions_rv with a LinearLayoutManager. I keep the RecyclerView in a field, because the adapter is attached only once the response arrives.

The adapter's constructor takes a list, the presenter and a click callback. The callback returns a Kotlin Unit, which is why I need kotlin.Unit. I pass a no-op that returns Unit.INSTANCE, since settings has nothing to open on a tap. The response's data can be null, so I fall back to an empty list. I also copy the result into a new ArrayList, in case the adapter expects a mutable list.

Errors follow the profile load: each failure is turned into a toast through ApiUtils.getErrorFromThrowable. The new subscription goes into the same CompositeDisposable, so it gets cleaned up together with the profile load. I run the two requests independently, so a failure in one doesn't stop the other. The class comment should now mention subscriptions and transactions.

Tests should cover three things. Tapping the subscriptions button should start SubscriptionPlansActivity with the MANAGE_SUBSCRIPTION action name in the extra. The transactions list should fill from the backend's history, and it should stay empty without crashing when the data is null. A failed history request should show a toast while the profiles still load.